Each of the many call sites that open the code-table picker dialog (course, class, difficulty, sex) still imports the app-local CodeTableData bean and reaches the dialog manager through getInstance(). These screens should use the shared UI library's item bean and its singleton dialog manager directly, so the duplicate bean can be retired.

Today ChooseTaskCoreContentActivity builds difficultyList from com.fenvonix.student.bean.CodeTableData. When tvChooseDifficulty is tapped it calls CodeTableDialogManager.getInstance().codeTableDialog(context, "选择难度", difficultyList), and the callback compares the returned code with diffLevel. The dialog manager now lives in com.drarero.ui.widget.dialog. It is probably a Kotlin object that exposes codeTableDialog directly, with its own nested CodeTableItemBean. So getInstance() and the app-local bean no longer fit.

I import CodeTableItemBean under the alias CodeTableData. That way every constructor call and type reference in the file stays as it is, and the two-argument name/code construction used elsewhere keeps working. The alternative is renaming every usage, which means far more churn across many files. The callback still gives (name, code), and Integer.parseInt(code) behaves as before. The same import-and-call swap has to happen in every other screen that uses the picker. After that, the old bean can be checked for leftover users and removed. A test should confirm that choosing a difficulty still updates diffLevel, and that choosing the current level still returns early.